In the film package grid adapter, the view holder field for each cell's thumbnail is called `imageUrl`, even though it holds an ImageView and not a URL. The same adapter reads `videoCollection.getImageUrl()` right next to it, so the code reads as if one URL is loaded into another. I want the field renamed so the name says it is the image view. Nothing on screen should change: images, the fallback drawable, rounded corners and cell sizes stay the same.

In getView, the adapter inflates a cell and sizes it to half the parent's width minus 5, with height 0.8 of that. It then fills a ViewHolder, putting the ImageView found by R.id.iv_image_url into a public field named imageUrl. Later in the method, Picasso loads either videoCollection.getImageUrl() or the collecion_xiangcai3 drawable into holder.imageUrl. That gives lines like "load(getImageUrl())...into(holder.imageUrl)", where the model's URL string and the view widget share a name. The field's type is ImageView, so the name is simply wrong. The other fields, such as collectionName, remark and currentPrice, are named for what they show, and this one should match.

I'm renaming the field to image. I'm leaving the layout id iv_image_url as it is, because changing it would touch the XML and possibly other users of that id for no real benefit. The Picasso calls keep the same arguments, memory policy and CircleTransform radius. Only their target is renamed, so loading and the fallback when the URL is null or empty behave exactly as before.

ViewHolder is a public inner class with public fields, so other code might read holder.imageUrl directly. Before finishing I still need to search the project for references to it and update any I find, or the build will break. There is no behaviour to check with a test. A successful compile, plus a quick look at the grid showing the thumbnails as before, is enough.